The activities still call the older helper names for building request URLs, adding the shared request parameters and setting up the title bar. These names are being retired across the project, so the class-selection screen needs to move to the renamed counterparts. Its title, the parameters it sends and the course-sequence request it makes should all stay the same. The old and new names must not linger side by side.

Right now the class-selection activity imports ApiUrl and builds the sequence URL with CLASS_SEQUENCE_LIST_DETAIL.getUrl(). It also copies App.commonParams into the request map and sets its header with initTopBackspaceText("选择课程"). This is a project-wide rename, and the sibling activities are moving to RequestUrl with getFullUrl(), App.requestParams and setupTitleOnly. This file therefore has to follow or it will stop compiling once the old names are gone. I'm keeping it a pure rename. The enum constant CLASS_SEQUENCE_LIST_DETAIL keeps its name here, though B_USER_LISTSPECIALROLE became B_USER_LIST_SPECIAL_ROLE elsewhere. The extra empty name, filterbysequence and filterbyclass values stay exactly as they are.

Some other screens also swap HttpRequest.post for HttpRequest.request. The actual call in requestClassSequences sits further down, so I still need to check whether it uses post and should move too. I'll grep for any remaining ApiUrl, commonParams or initTopBackspaceText references in this file. A useful check is that the logged URL and the parameter map contents match what the screen sent before.